The My Songs screen's three lists (liked, works, downloaded) don't line up with the song and item beans they are built from. Each list should show only the songs from its own table, with name, duration and cover. A work must also keep its file path so it can be played from the list. There is a second problem: unliking a song from the liked list removes it from the database, but the row stays on screen until the user leaves and comes back. After an unlike, the liked list should update straight away.

In LocalSongVM, getAllCollect, getAllDownload and getAllWork each read their table on Dispatchers.IO and map every row into a WySongItem that wraps a WySongBean. The mapping uses names that don't match those types as they stand now. It passes the bean as `song`, sets `picPath` and `filePath` on WySongBean, and reads `collectId`, `collectName`, `collectDuration` and `collectPicUrl` off the collect row. It also passes `isChecked`, `showDate` and `showMore` explicitly. The item takes `songBean`, the bean takes `picUrl` and `songPath`, and the collect row exposes plain `id`, `name`, `duration` and `picUrl`. A work's `id` is probably not a Long, so it needs `toLong()` to fit the bean's id. The three flags are all false, which is probably what WySongItem defaults them to, so I can drop them.

removeLike only calls `collectRepo.cancelCollect(id)` and never republishes `songList`, so the deleted row stays visible. I could filter the current list in memory. But the other removals reload their list, so I'll call getAllCollect after cancelCollect inside the same safeLaunch. That keeps the screen in step with the database and means only one code path builds the list. Because the reload starts only after cancelCollect returns, the new query can't see the deleted row.

Only works carry a file path. Collect and download entries leave `songPath` unset, and the comments should use that name so nobody goes looking for a `filePath`. The adapter is being moved onto the standard onCreateViewHolder and onBindViewHolder overrides at the same time, so it binds rows from `songBean` as well.

A test should seed one row in each table and check three things. Each load publishes only its own song. The work comes through with `/works/w.mp3` as its `songPath`. After removeLike, the liked list no longer contains the removed id.